Nothing checks what happens on the topic-type page of a forum when the current card has no permission there. A member with permission type 0 can still see the post list and tap a post's comment button. The expected result is that the forum lookup ends in a toast and the post's comment page does not open. Without a regression test, a later change could let such a card reach the comment page without anyone noticing. We want this case covered: a card without permission taps comment, a toast appears, and the page stays on the list.

The forum posts test class already opens the group topic-type screen through AndroidRouter with "/groupTopicTypeActivity". It builds the page from the started intent, waits until the pull-to-refresh RecyclerView's adapter has the expected items, then lays the list out and checks the title text, as the "Knots" assertion does. I can reuse that whole setup. What is missing is a case where the card's membership lacks permission and the user taps comment on a card.

To set it up I create forum "g_p7" and insert a classify row "75"/"Races" into forum_classifies. I post "c_row", then update its trends row so it carries classifyId "75" and shows up on that topic page. I fetch the card's MyForumBean from MyForumDB, set its permission type to 0, and write it back, so the permission check sees a card without rights. The router params are the same ones the existing topic-type test passes: activity, feedId, groupFeedId, classifyId, classifyName and sourceChannel.

The key timing point is that tapping trends_footer_comment probably starts an asynchronous forum lookup before deciding what to do. If I assert "no started activity" straight after performClick, the test could pass only because nothing has happened yet. So I first use StubBackend.await until ShadowToast reports a latest toast. That shows the lookup finished and took the denial path. Only after that do I check that Shadows.shadowOf(page).getNextStartedActivity() is null. I don't assert the exact toast wording, because nothing in this file fixes that string, and a non-null toast is enough to mark the end of the decision.

Nothing else needs to change beyond importing ShadowToast. The list wait requires exactly one item, so a stray unclassified post would show up as a timeout rather than a wrong tap. I measure and lay out the list before calling getChildAt(0), as the neighbouring test does. Without that, the RecyclerView has no attached children.